Settling the mini-supermarket cart fails. The order confirmation screen breaks while totalling each item's conversion, gold or gold-plus beans, and the cart shows prices like "36.0" instead of "36". A store buying two 36-bean goods should see 72 conversion beans in the cart and on the confirm screen, and be able to place the order.

When building the totals, the confirm screen turns each item's unit price into a string and reads it back with Integer.parseInt. It picks the field by the pay type from getpType: 1 for getCb, 2 for getGb, 3 for getGpb. The result is multiplied by getCount and added to the running total. The string is built by joining "" with the getter's value. These getters probably return a floating type now, so the string comes out as "36.0". Integer.parseInt then throws and the screen never gets its totals. The cart adapter builds its "转换豆" label the same way and shows the trailing ".0".

The smallest fix that keeps the existing totalling code is to cast each value to int before it is joined to the string. I do this in all three pay-type branches and in the cart adapter's label. The other option is to parse as a double and keep the totals fractional. That would spread to every integer total and every label, and bean prices look like whole numbers. One edge case is that a truly fractional price would be cut short by the cast, which I think is acceptable for bean prices. A test should put two 36-bean goods in the cart and check "转换豆：72" in the cart, "72转换豆" on the confirm screen, and that confirming reaches the success screen.